The permission helper's methods and callbacks are named `write` and `read`, though one checks which permissions are denied and the other requests them. Callers in MainMenuActivity, SplashActivity and elsewhere are hard to follow and easy to get wrong. The names should say what each call does.

In `requestStoragePermission`, `PermissionManager.write(this, …)` returns the storage permissions still denied. `PermissionManager.read(this, denied, SHARE_PERMISSION_REQ_CODE)` then asks the system for them. The flow itself is fine: an empty list answers the listener with true at once, and otherwise the listener is kept in `sharePermissionListener` for the later result. Only the names mislead. The same `write`/`read` pair also stands for granted and denied on the callback, and for decline on the dialog listener. That overloading forces comments such as "write (granted)" to explain it.

I'm renaming rather than wrapping, so the old names don't linger. The methods become `getDeniedPermissions`, `requestPermissions` and `getRequiredPermissions`. The callback methods become `onGranted`/`onDenied`, and the dialog method becomes `onDecline`. Every caller has to move with it: SplashActivity, the permission fragment, VoiceRecordAACDialogFragment, and probably more that I still need to check. The comments that explain the old names get updated too. Behaviour stays the same, including the request codes SHARE_PERMISSION_REQ_CODE and 30001. A test should confirm that granted storage calls the listener with true immediately, and that a denied one leads to a request with the same code.